In the clip list's favourite toggle, the local variable that holds the selected row's data2 value is named selectedFav. The favourite state actually lives in data3, and data2 is written back unchanged, so the name suggests the wrong column. That makes the toggle easy to misread and risky to edit. I want the variable renamed to say what it really carries, a time value by the look of the column. Behaviour must not change: toggling still flips data3 between 0 and 1 and keeps data2 as it was.

When the user toggles a favourite, the service takes the selected text from the "migi_select_str" preference. It scans mytable for the row whose data matches, stores that row's data2 in selectedFav and parses data3 into the dataFlag field. It then reopens the database for writing. If dataFlag is 0 it updates the row with data3='1', and if dataFlag is 1 it sets data3='0'. Both updates write data2 back from selectedFav, with quotes doubled. The flag that matters is data3. data2 only goes along for the ride, and in this table it probably holds a time. Calling it selectedFav invites someone to treat it as the favourite state. The memo tables elsewhere use data2 as the 0/1 flag, which makes the mix-up easier.

I'm going with a pure rename to selectedTime across the declaration, the assignment inside the cursor loop and both UPDATE strings. I'm not dropping data2 from the UPDATE statements. The name is the confusing part, and changing the SQL would turn a clarity fix into a behaviour change. The same pass renames loosely named fields and locals in the import screen and the memo edit services, so names across the project say what they hold.

There are no new edge cases because the logic is untouched. Quote doubling, the String.valueOf wrapping, the two dataFlag branches and the database closes all stay as they are. A test should pin down two things. Toggling a row whose data3 is 0 sets it to 1, and toggling again sets it back to 0. data2 and data should be identical before and after each toggle, including text that contains a single quote.